In GrafanaDashboardVariable, the query-text supplier overload of grafanaQueryText swallows every exception and error, so a broken supplier silently leaves the query text unset. The reference supplier overloads already let everything except NullPointerException reach the caller. The overloads should match: tolerate only the null-supplier case and surface real failures so bugs aren't hidden.

Right now grafanaQueryText(Supplier<Literal>) catches NullPointerException and then also catches Throwable. Both paths just return this. So a supplier that throws an IllegalStateException, or even an Error, is indistinguishable from a null supplier, and the caller never learns that the literal was not set. The Javadoc on usesGrafanaDataSource even spells out that it behaves differently, catching only NullPointerException. I'll drop the Throwable catch and keep the NullPointerException one. A null supplier or a null-related failure in setLiteral still returns the variable untouched. I'm not replacing the catch-all with logging or a rethrow wrapper, because the reference overloads already set the convention. The same cleanup is going into the other generated interfaces in the same way.

Both Javadocs need rewording: grafanaQueryText should say that only NullPointerException is swallowed, and usesGrafanaDataSource should say "Like" instead of "Unlike". A test should check two things. A null supplier returns the same instance with no query text. A supplier that throws a RuntimeException propagates that exception.